Two date helpers give wrong results. The standard date-to-string formatter prints afternoon times the same as morning ones, so 14:00 and 02:00 look identical. The routine that reorders day and month swaps dates whose second field is exactly 12, even though 12 is a valid month. Both should give correct, unambiguous output.

`toStringStandard` formats with the pattern "yyyy-MM-dd hh:mm:ss" in the "ECT" time zone. `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so the output loses half the day. The fix is to switch to `HH`, the 24-hour field, rather than add an `a` marker, because a "standard" timestamp should be sortable and easy to parse back. One side effect is that midnight prints as 00 instead of 12. The time zone and the rest of the pattern stay as they are.

Further down, the code parses the second field of the input as `mese` and swaps the first two fields when `mese >= 12`. The idea is that a second field too large to be a month must be a day. That test is off by one: 12 is a real month, so "05/12/2024 10:00" gets turned into "12/05/2024 10:00". The check becomes `mese > 12`, and its comment needs rewriting, since the current comment and its example describe the `>= 12` test. Tests should cover 14:00 against 02:00 in ECT, midnight, a second field of exactly 12 (left unchanged) and 13 (swapped).